The helpers that lock and unlock touch input on an activity's window are named the wrong way round: the one called "enable" blocks touches and the one called "disable" restores them. Every caller reads backwards. The names should match what they do, with no change in behaviour.

Right now enableTouch sets FLAG_NOT_TOUCHABLE on the window and disableTouch clears it. The Activity.enableTouch extension, with its JVM name enableActivityTouch, forwards to the locking one. The callers are written to fit that inversion. In AddTaskActivity the save path "enables" touch to lock the form before sending the request, and the success and error observers "disable" it to give touch back. TaskDetailActivity's updateTask, its early return on a missing due time, and its error observer follow the same pattern. Comments such as "the form is locked" sit next to a call named enableTouch, which invites someone to "fix" a call and really break it.

I'll swap the names, not the bodies, and do the same for the extension and its JvmName. Then I'll flip every call site so the runtime behaviour stays identical. Swapping the bodies would give the same result. The risk either way is a missed caller, which would silently invert locking, so I still need to search the whole project, including any Java callers of the old JVM name. A test should check that FLAG_NOT_TOUCHABLE is set while a save or update is in flight and cleared on error and on the validation early return.